Pulling up at the end of the fund company list should add the next page of companies, exactly once. Today the company queries say nothing about which page they want, except under one app code, so a pull-up cannot ask for "the rest" and the list does not grow correctly past the first page. A reload of the tab should also start again from the first page rather than wherever the last pull-up left off. Customers with many fund companies need to be able to reach every company, without rows missing or repeated.

Right now `FundCompanyFragment` builds its 11924 request with only field 1011. The paging fields 1206 and 1277 are added only in the branch for app code 8651. The 12898 request sends 1011 and 2315 and no paging at all. So for most builds the server has no start offset or page size to go on, and a pull-up cannot ask for the page after the one already shown. `show()` also calls `loadCompanies(true)` without touching `pageStart`, `pageSize` or `loadedCount`. A reload after some pulling therefore probably begins at a later offset.

I'll put `pageStart` and `pageSize` into 1206 and 1277 on both requests for every app, not just 8651. The fragment already tracks those values, so this seems simpler than adding a second paging path. `show()` will reset them to a first page of 20 starting at 0, with `loadedCount` set to match, before it loads. That way a reload really does replace the list from the top, as its comment says. The 8651 branch still puts its own values after the general ones, and I need to check that what it writes agrees with the new fields.

The existing `pullUp` test helper is fragile. It calls `setSelection` and idles the looper, but under Robolectric a selection does not by itself lay the list out again. The list may not actually be at its end when the touch gesture arrives, so the pull-to-load may never start. I'll measure and lay out the `ListView` at its current size and assert that the last visible position is the final row, the loading footer, before sending the touch events. After the up event, idling the main looper is not enough, because the next page's reply comes from the test stand. I'll wait with `Stand.until` for `isRefreshing()` to turn false, for up to 10000 ms, and assert that it did.

The new test gives the stand 22 extra companies, 81000010 through 81000031, on top of the ones it already has. The first screen should then show 19 rows, because one company of the first 20 is dropped where the customer already holds an account. After one pull-up the list should reach 25 entries, with 示例基金31 at position 25. That pins down both halves of the behaviour: the second page really arrives, and it is appended once rather than being the first page again or a duplicate.